Several adapters and activities keep a Typeface field called montSemiBold, yet it is loaded from the OpenSans_SemiBold font. The name points to a Montserrat font that these classes do not use, which misleads anyone reading or styling these screens. Rename the field so it says what it holds, consistently everywhere it appears. Text on screen should look exactly the same as before.

In SettingsAdapter the constructor loads three typefaces from assets. The one named montSemiBold comes from "fonts/OpenSans_SemiBold.ttf", and ViewHolder later sets it on title. The name is stale: it suggests a Montserrat weight, but the asset is Open Sans. The same misnamed field appears in PostingActivityCopy, PostingAdapter, NewCustomClubListAdapter, RecentClubSuggestionListAdapter, UpdateClubDescriptionActivity, UpdateClubNameActivity and CreateClubNewActivity. Each of them loads the same OpenSans_SemiBold asset into it. I'm renaming it to semiBoldTypeface in all of those places together, so one name is used throughout.

I could drop the field instead and reuse an existing one. bold here, or semiBold and openSansSemiBold elsewhere, already load the same file. That would change more than naming and mix cleanup with refactoring, so a plain rename is the safer step. Each class keeps its own declaration, its Typeface.createFromAsset call and any setTypeface or typeface assignments, with only the identifier changing. No asset path changes, so rendering should stay identical. There is no behaviour to test. The checks are that the project compiles and that a search finds no leftover montSemiBold in code or layouts I haven't touched.